On the edit-business screen, un-highlighting a photo by tapping it again still leaves it marked for deletion, so pressing delete removes it anyway. After a successful delete, the old selection also lingers. The delete action should only remove a photo that is visibly selected.

The image grid tracks the selection in two fields: position_id, which holds the tapped index, and delete_image_id, which holds the server id the delete call uses. When the user taps the highlighted image again, the tap handler probably sees a match on position_id. It resets that image's background to white and sets position_id to -1, but it leaves delete_image_id alone. As a result, delete still targets a photo the user has just deselected. The success path of the delete call has the mirror problem. It clears delete_image_id and reloads the grid from the server, but position_id keeps the old index. The next tap on that slot could then be read as a deselect of a photo that no longer exists.

I will reset both fields together wherever the selection ends, so they always agree. I prefer this to having the delete handler check position_id, because that check would still leave a stale position_id behind after a reload. The prev_view reference may also point at a view from the grid before the reload, and that still needs a look.

A test should cover two cases. First, select a photo, deselect it, press delete, and confirm that nothing is deleted on the server. Second, delete a photo, then tap the photo now in that slot and confirm it becomes selected and can be deleted.